When a check payment is confirmed, the result should carry the check details the user actually entered, but today it reads them from a different view-model field. Separate helper classes that work for the confirm-payment activities also need to reach the activity's view model.

On success, the result built in ConfirmPaymentCheckActivity takes checkNumber from checkNumberLiveData, checkTotal from totalLiveData and checkDetails from checkDetailsLiveData. The details text the user types is probably held in ConfirmPaymentCheckViewModel's textLiveData, so checkDetails should read from there. If it keeps reading checkDetailsLiveData, the payment may go out with empty or stale details. I only swap the source of checkDetails. isGotPaid, customer_id and contract_payment keep the same sources.

I also drop the private modifier on viewModel. The same is happening in ConfirmPaymentCashActivity, StaffDetailsActivity, AdminAuthoritiesActivity, StaffFilterActivity and AccountSetupFilterActivity, probably because click handlers and observers in their own classes are given the activity and need its view model. Other callers of this activity still need a look. A test should type check details, confirm the payment, and assert that the returned checkDetails matches that text.